Without Google Play services, the clock screen's area check can be wrong. If the device tracker's location fix arrives before the offices have loaded from local storage, the fix is judged against an empty office list. The fix is never judged again, so a user standing in the office can be treated as out of area. The area check should reflect the fix against the stored offices, whichever of the two arrives first.

Today onDeviceLocationStatic passes each tracker fix straight to locationGoogleNotAvailable. That method runs the area and mock checks against `offices`. The offices are filled asynchronously: a callback reads them from SQLite and appends each one to `offices`. Nothing re-runs the check when that finishes. If the fix wins the race, `inArea` and the distance result are computed against an empty list and stay that way until the next fix. The tracker may not send another fix for a while.

I'll store the latest fix in a nullable `deviceLocation` field when onDeviceLocationStatic receives it. Once the office loop completes, I'll call locationGoogleNotAvailable again if a fix is stored. If no fix has arrived yet, that does nothing, and the normal path handles it later. I'm not waiting for the offices before the first check, so the mock check still runs right away. A test should deliver the fix around the office load and assert that the screen reports in area at the office coordinates.